Several level fragments each have a private helper for the animation that brings the next item on screen. The helper's name describes how it moves, a slide in from the right, rather than what it is for. That ties every caller to one visual style. The helper should be named for its role as the entry animation, so the motion can change later without renaming anything. Behaviour must stay exactly the same.

In this fragment, `createSlideInFromRight` builds a `TranslateAnimation` that starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at 0, with a 250 ms duration. It is called in two places. One is the `onAnimationEnd` of the exit animation, where `nextItem()` runs and then `linearLayout` is animated and a second instance gets a listener. The other is the next-round path, which animates `linearLayout` and `symbolView`. The name spells out the motion, so any later change to the motion would leave the name wrong. I will rename the helper to `createEnterAnimation`, which says what it is for, and leave its body untouched.

I am doing the rename the same way in the sibling level fragments so the convention matches across them. Each has its own private copy of the helper, and Level55Fragment's copy uses RELATIVE_TO_SELF. I am not merging these copies into a shared base method, because their bodies differ and that would change behaviour. Every call site, including the ones inside listeners, has to move to the new name, or the build breaks. The method is private, so nothing outside the fragment depends on it. Nothing at runtime changes, so compiling cleanly and seeing the same entry motion on screen is enough to check it.